The telemetry views still call model and flight-data accessors that the model now exposes under different names, so the vertical speed view no longer compiles. The view should read the imperial-units preference and vertical speed from the current accessors and keep showing the same values and units.

Right now VerticalSpeedTelemetryView asks getModel().getSettings().useImperialUnits() in two places: when it chooses the unit string and when it decides whether to convert. It reads the raw value through getFlightData().getVerticalSpeed(). Across the views, the model's accessors are moving to new names. The imperial flag lives on getConfiguration() as isImperialUnits(), and vertical speed is named getVerticalSpeedMetersPerSecond(). The new name states the base unit, which suits the metres-to-feet step that follows.

I am only renaming the calls. The 3.28084 factor, the ft/s versus m/s resources and the formatting stay as they are. I could add a compatibility shim on the model, but the other views are moving straight to the new names, so this view should too. Both unit checks need to use the same flag so the label and the number cannot disagree. A test should pin 2.0 m/s showing as 6.6 ft/s when imperial units are on, and staying in m/s with the matching label when they are off.